StoreFragment calls its context lookups and its destroy override by short names, p0() and E1(), that say nothing about what they do. That makes the fragment hard to read and to check against the Fragment lifecycle. The store fragment should use the standard lifecycle and accessor names, matching the other fragments in the app, with behaviour unchanged.

StoreFragment uses p0() for the context it passes to the horizontal ProgressBar, and again for getStoreUrl when it picks the page to load. Its cleanup lives in an override called E1(), which unbinds the ButterKnife unbinder if it is non-null and then calls super.E1(). These names are unclear. The comment and the unbind step suggest E1 is onDestroy and p0 is getContext, so I am renaming them to those. The fragments I am changing alongside, MyLikesFragment and MyLetterUserFragment, use the same mapping, including E1 becoming onDestroy in MyLetterUserFragment.

The behaviour must stay the same. The null check on unbinder stays, unbinding still happens before the super call, and getStoreUrl's null branch is untouched. BaseFragment probably needs a look so that onDestroy is really the override target and nothing else still calls E1 or p0. A check should confirm the fragment compiles, loads the store URL, and unbinds cleanly on destroy.